The comparison row in the results area no longer fits the reworked athlete screen. The result row, the athlete-open action and the boolean toggle/retry action now take their own callback types rather than bare function objects, and the retry button should show the shared composable button content instead of a text style. The row needs to hand its callbacks and retry content over in the forms these pieces now accept. Opening an athlete, toggling the comparison, retrying, the loading and error flags and the focus highlight must all behave exactly as they do today.

Today ComparisonRow builds three remembered actions and passes bare function objects around. AthleteOpenAction2 gets personLookup and personId. BooleanCallbackAction gets toggle and url, with index 0 for the toggle and 1 for the retry. AthleteScreen.ResultRow gets onOpen and onToggleClick as plain Function0 values. The retry button is drawn through n0.i4_2.h with AthleteScreen.buttonTextStyle in its content slot. Those receivers now expect adapted callback types, so the row has to convert at the boundary. In the retry button, buttonTextStyle gives way to AthleteScreen.lambda53, which I take to be the composable content that draws the retry label.

I do the conversion at the call sites with the adapters' of(...) factories. I don't loosen the signatures of ResultRow or the action classes back to raw functions. MeetDetailContent already uses this pattern when it calls AthleteScreen.LiveResultsPanel and showLiveResults, so the two callers stay consistent, and the typed signatures stay in place for the other callers. The conversions that feed the remembered actions sit inside the `remember` blocks. The invalidation keys, composer.f(personLookup) | composer.d(personId) and composer.f(toggle) | composer.f(url), still compare the raw objects. So a new wrapper is built only when the action itself is rebuilt, and remembering works as before.

One point needs care. The i7.a_2.of calls for onOpen and onToggleClick run on every recomposition, outside any remember. If of allocates a new wrapper each time and ResultRow compares its parameters for skipping, the row may recompose more often than it does now. I still need to check whether of hands back the same instance or whether that cost is acceptable. I also need to confirm that lambda53 draws the same retry label, because swapping a text style for a content lambda in that slot could change what the button shows. The changed-flag constants 805306368 and 510 stay as they are, so the slot position must still match.

The other arguments to ResultRow stay untouched: the loading expression, the error shown only when showDiff is on, and the focus check against focus_result_id. A test should pin down four things. Tapping the row opens the athlete for the right personLookup and personId. The toggle calls the callback with url and index 0, and retry calls it with index 1. The retry button appears only when showDiff is on and the page state has an error, and it shows its label. Loading shows only when showDiff is on and the page state has neither a document nor an error.